Chips inside a checkable group do not keep the group in sync: when a chip is checked or unchecked, its group never hears about it. The chip's new state should go to the group as a check or uncheck of that chip's id. A group that requires a selection must still be able to refuse an uncheck. Separately, the fragment activity-result-registry lookup in Bridge must keep working now that the value-provider interface no longer fits it.

Bridge is a multi-purpose callback object keyed by `type`, with `target` holding whatever that type needs. Today it implements ValueProvider, and `getValue(a)` treats the target as a Fragment. It returns the host's `activityResultRegistry` if the host is an ActivityResultRegistryOwner, and otherwise the registry of `requireActivity()`. The value-provider contract now looks like a no-argument `getValue()` elsewhere in the project, so this one-argument lookup probably no longer fits it. Bridge already implements UnaryFunction, so I move the same body to `apply(a)` and drop ValueProvider from the supertypes. Any caller that gets this Bridge as a ValueProvider still needs a look, so it calls it as a UnaryFunction instead.

For chips I add another role rather than a separate class, because Bridge already collects these small adapters. It implements `MaterialCheckable.OnCheckedChangeListener<Chip>`, and for type 10 the target is the CheckableGroup. `onCheckedChanged` casts the target unchecked to `CheckableGroup<Chip>`. It then calls `check(checkable.id)` when the chip is checked and `uncheck(checkable.id)` when it is not. I don't put selection rules here. The group decides whether an uncheck is allowed when a selection is required, and it reports the resulting state.

Whoever builds Bridge with type 10 must pass the group as the target, or the cast fails. Tests should pin three things. Checking a chip checks its id in the group. Unchecking it in a group that requires a selection leaves the chip checked. The registry lookup still prefers the host's registry and falls back to the activity's.